In SendNotification, the launch intent is read into one local and then copied into a second one. Nothing is done with it in between. The redundant temporary makes the method harder to read. It should hold the launch intent in a single variable, and notification behaviour should not change.

SendNotification asks the package manager for the app's launch intent and stores it in launchIntent. It then assigns that to a separately declared notificationIntent before setting the flags. The second variable adds nothing. I'll declare notificationIntent directly from getLaunchIntentForPackage and drop launchIntent. This matches the similar single-use locals I'm folding in elsewhere, such as the timestamp and errorMsg copies.

The null case has to behave as before. If the package has no launcher activity, the call returns null. The existing comment says the resulting exception when setFlags is called is caught further down and no notification is shown. Because the same reference still reaches setFlags, that path is unchanged. I'm deliberately not adding a null check here, to keep this purely a cleanup. The flags, the request code and FLAG_UPDATE_CURRENT stay as they are. A test should confirm that a notification is still posted with CLEAR_TOP|NEW_TASK flags when a launch intent exists, and that nothing is posted when it is null.